When synced settings are applied, the saved auto-combat entries (both the main and the alternate key) overwrite the auto-combat level rather than restoring which boss auto-combat targets. The synced target choice should come back as the boss to attack, and the level should no longer be clobbered.

In SettingsSync, an accepted record whose key equals keyAutoCombat or keyAutoCombatAlt is written into AutoCombat.autoCombatLevel when the value differs. Elsewhere, choosing a saved entry sets AutoCombat.sendId to the entry's id as the boss to attack, so that id is probably what these keys hold. Routing it into autoCombatLevel means the target is never restored after a sync, and the level picks up an unrelated id. The fix is to point both branches at AutoCombat.sendId and keep the existing "only assign if different" comparison.

Both keys still feed one field. If a batch carries both, the later record decides, and that order needs a look. I also need to check whether anything else relied on sync setting autoCombatLevel, and whether it now needs its own key. A test should sync a record under each key and assert that sendId takes the value while autoCombatLevel keeps its prior value.